HomeActivity's RecommendedCallback is still built on the project's unclearly named base class and one-argument function interface. Other callbacks are moving to the standard Kotlin function types. It should match them, so UiUpdateTask can pass it around and invoke it as an ordinary Kotlin function, with unchanged behaviour.

Right now RecommendedCallback extends U0.e_2 and implements T0.l_2. UiUpdateTask stores it by casting to U0.e_2 and calls it by casting back to T0.l_2. UiUpdateTask's constructor and cases 0 and 1 are being switched to Lambda and Function1. If RecommendedCallback stays on the old pair, the (Lambda) cast at the start of case 0 throws ClassCastException before any lookup is made. SeriesTask, EpisodeListLoader, AdultSettingsAction and PremiumRequestCallback are moving to Lambda the same way. So the fix is to make RecommendedCallback extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to add those two imports. Nothing else in the class changes.

One thing still needs a look: the rest of the class (arity passed to the super constructor, what invoke returns) has to suit Lambda. Other converted classes return Unit.INSTANCE instead of G0.g_2.c, so invoke here probably needs the same change. A test should confirm that the first found recommendation sets the backdrop, that the movie card's item is kept as featured, and that no cast fails inside UiUpdateTask.